FileUtils opens file streams when it reads a saved JSON file and when it reads the "radioplaylist" file, and it never closes them. Each read leaks a file handle. Both readers should close their stream on every path, including when reading fails, and should return the same results as now.

In both read methods, FileInputStream is obtained from context.openFileInput inside a plain try block. For the first method the name is filename plus ".json". For the second it is "radioplaylist". The stream is then wrapped in an InputStreamReader and a BufferedReader to fill a StringBuilder. Nothing I can see closes inputStream. It probably leaks on both the normal return and any exception path. Repeated reads could exhaust descriptors, and StrictMode would flag it.

The simplest fix is try-with-resources: the openFileInput call becomes the resource, and the existing try becomes that form. I prefer this to adding a finally block with a null check and a nested try around close, since that is noisier and easy to get wrong. The existing null check on inputStream stays and is harmless. If openFileInput throws, the exception now comes from the resource initializer, so it is still caught by the same catch clauses, which I should confirm handle FileNotFoundException. The comment about the ".json" suffix moves above the try. Closing the underlying stream is enough, because the readers wrap it and add no handles of their own. A test should read an existing file and a missing file and check the same content or null results as before, ideally also checking that the stream is closed.